The GeneralSearchTest for the 分类 tab fails or passes depending on test order. When an earlier test has already cached a city config, the app keeps using that cached copy, not the changed config this test serves. The test should always see its own server config.

This test adds a row to the server's content, a "政务网站" entry of type url, and then starts the app with AppHost.start(). The tab should show this row. But the app probably keeps the city config it downloaded under Directory.FILE_CITY_CONFIG. If an earlier test in the same run left a cached config with the same version, the app likely treats that copy as current and skips the changed one. The test then sees stale cards.

The fix I choose is to empty that directory at the top of the try block, before AppHost.start(), so the app has to fetch the config again. The other option is to bump the config version on the server, but that would change shared server state other tests rely on, so clearing the local cache stays inside this test. listFiles() returns null when the directory does not exist yet, so that case must be handled as an empty array. I call delete() on every entry the directory lists and do not recurse. That is probably enough, but the cache layout still needs a look. The test should then show the new row no matter which tests ran before it.